After a successful registration the app drops the new user on the old main screen, not on the current home screen the rest of the app is moving to. Registration should land on the same main screen as the other entry points. The new login screen also needs to check email addresses with the same rule registration uses, without that rule being copied.

Today RegistrationActivity posts the form and, on success, stores user_name, user_phone and user_email in SharedPreference. It then starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, so that screen becomes the root of a fresh task and Back cannot return to registration. The main screen is moving to NewMainActivity, so registration has to point its intent there. I keep the same three flags so the task-reset behaviour stays as it is. The class Javadoc and the inline comment both name the target screen, so I update them too. I leave MainActivity itself alone. Whether anything else still launches it, and whether the manifest launcher entry has moved, still needs a look.

The login screen being added needs an email check too. isEmailValid currently is an instance method, yet it reads no state. It only matches the string against a fixed regex. Making it static lets other classes call RegistrationActivity.isEmailValid directly, with no copy of the pattern and no activity instance. Callers inside the class keep working unchanged. One oddity I leave as it is: the pattern's TLD class is [A-Z]{2,4}, so the match probably depends on how the Pattern is compiled. A test should pin down that registration success opens NewMainActivity as a cleared task, and that the static check accepts and rejects the same addresses as before.